The view binding classes, including WStandardReceivingMethodItemBinding, look up child views through an unclearly named helper, h1.q2_2. Several also implement a_2 instead of ViewBinding. Bindings should use the standard androidx ViewBindings lookup so they read consistently and are easier to maintain.

Right now WStandardReceivingMethodItemBinding's bind method imports h1.q2_2 and calls q2_2.a(id, rootView) for R.id.icon and R.id.title. It casts each result and breaks out of the missingId block when a lookup returns null. The class already implements ViewBinding, so only the import and the two call sites need to change. I am swapping q2_2 for androidx.viewbinding.ViewBindings and keeping the same a(id, rootView) call form. That keeps the casts, the null checks and the missingId flow as they are, so a missing view probably still ends up in the same failure path after the block.

The same swap is needed across the sibling bindings. In LiSearchBinding, LiShoppingListBinding and FrOrderReceiptBinding, t7.a_2 also has to become ViewBinding in both the import and the implements clause. Before relying on ViewBindings.a, I should check that it exists with that argument order. A test should inflate the layout and confirm that bind returns the icon and title views. It should also confirm that a view missing a required id still fails as before.